ExclusiveCustomerModel and the other shop and purchase models refer to the MVP framework through short, unclear names: a one-letter repository type, an annotation called a_2, and a method called a(). This makes the models hard to read and likely out of step with the framework's public API. They should use the framework's readable names while still requesting the same shop data in the same way.

Right now ExclusiveCustomerModel is annotated with @a_2. Its injected constructor takes an `i` and passes it to BaseModel. shopInfo() calls mRepositoryManager.a(NewShopService.class).getShopInfo(). What these names mean is unclear from the code. They are probably the framework's activity scope, its repository manager interface and its Retrofit service lookup, so I will point the imports and calls at those: ActivityScope, IRepositoryManager and obtainRetrofitService. I will not add local aliases or wrapper types to keep the old names alive, because that only hides the framework's API behind another layer. A direct rename keeps every model using the same vocabulary as BaseModel.

The change must not alter behaviour. The scope annotation stays on the class, the constructor stays @Inject, the Gson and Application fields stay injected, and each call targets the same service class and endpoint. Most calls use NewShopService. ApplyBrandModel's basicData uses ShopService, and MyOfferModel uses NewPurchaseService. The sibling models (WebViewModel, ApplyBrandModel, ShopManageModel, HotEventsDetailModel, MyOfferModel and others) need the same edit. I still need to check that BaseModel's constructor and the Dagger modules that provide these models agree on the repository manager type. A test should confirm that the Dagger graph builds. It should also check, with a mocked repository manager, that shopInfo() looks up NewShopService.class and returns the observable from getShopInfo().